Callers launch screens such as WebViewActivity and TakeCashActivity by putting raw string keys like "URL", "WEB_TITLE" and "isguide" into a Bundle. If a caller's spelling drifts from what the target activity reads, the value is lost silently and nothing flags it. Each extra key should have one shared definition that callers use, so mismatches can't happen.

MeFragment builds Bundles with hand-typed keys. customerService and takeCoin put "URL", and customerService also puts "WEB_TITLE", before starting WebViewActivity. onTakeCash puts "isguide" for TakeCashActivity. The receiving activity reads these back by its own literal, and the compiler never checks that the two spellings agree. The same pattern probably repeats in SettingsActivity, the login screens, LuckyFragment and TakeCashRecordsActivity. I'll switch each caller to a constant declared on the target activity: WebViewActivity.URL, WebViewActivity.WEB_TITLE and TakeCashActivity.PARAM_ISGUIDE. Putting the keys on the receiver keeps the contract next to the code that reads it. A shared keys class elsewhere would drift apart from that code again.

Those constants have to exist, and their values must stay exactly the current strings, or behaviour changes. I also need to check whether each activity's own reading code uses the same constant. takeCoin sets only a URL and no title, and the activity's handling of a missing title stays as it is. A test should confirm that launching from customerService still delivers the URL and title to WebViewActivity, and that onTakeCash delivers isguide to TakeCashActivity.